The clock screens in the workbench module are annotated with opaque names such as ck1 and y4. Because of this, a reader cannot tell which annotation marks Hilt injection, which registers a route path, and which fills fields from extras. The annotations on these screens should use readable names so the routing and injection setup is clear at a glance.

ClockFragment is marked with @ck1 and @y4(path = "/workbench/ClockInsideFragment"). It extends Hilt_ClockFragment, and the path argument looks like a router path, so ck1 is probably the Hilt entry-point annotation and y4 the route annotation. ClockRulesActivity and ClockRootActivity use the same pair. They also put v4 on @JvmField properties that, by ClockRulesActivity's comment, are filled from extras, which makes v4 the autowiring marker. ClockWorkDetailActivity uses a5, fk1 and x4 for what looks like the same trio. That shows the short names are not even consistent across files, which is the real cost here.

I am switching this fragment to AndroidEntryPoint and Route from the same unnamed package, and I am leaving m60 alone. I rename the siblings the same way so that one vocabulary covers all the clock screens. Any files not yet covered still need a look for leftover short names.

The route path string must stay byte-for-byte identical. Navigation to "/workbench/ClockInsideFragment" should still resolve, and Hilt injection should still work after the rename. A build plus a navigation smoke test should confirm both.